The onboarding logo-lining overlay binding imports `ViewBinding` and `ViewBindings` from packages whose origin is unclear. It also reads its layout and view IDs from a separate `OnboardingResources` holder rather than the module's own `R` class. The sibling overlay bindings in session, masked item, biometric prompt and record card detail have the same problem. These classes should build against the standard AndroidX view binding library and the module's generated resources. That keeps them consistent with the rest of the app and keeps their IDs matched to the real layout.

Today the binding inflates `OnboardingResources.layout.layout_logo_lining_background_overlay` without attaching it, and adds it to the parent only when asked. Binding then looks up `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop` in that order, using IDs from `OnboardingResources.ViewIds`. It leaves the labelled `missingId` block at the first null, so `id` holds the first child that could not be found. That logic is fine. What is wrong is where it gets its pieces. `ViewBindings` comes from `bindings`, the interface comes from `v3`, and the resource constants come from a holder class whose relation to the inflated layout is unclear.

I plan to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` directly, and to use `R.layout` and `R.id` from the module's package. The lookup order, the early exit and the inflate-then-attach flow stay as they are. I am not adding a local shim that keeps the old names. The sibling bindings need exactly the same rewrite, and one consistent source of IDs is the point of the work.

Some things still need a look. The class must still satisfy the AndroidX `ViewBinding` contract, which is probably met by its existing `getRoot`. The onboarding module has to declare the view binding dependency. AndroidX's `findChildViewById` is generic, so the untyped assignments here still compile, while the record-detail variant keeps its explicit casts. A test should inflate the real layout and check that `bind` returns all three children. It should also remove each child in turn and check that the reported missing ID follows the order bottom, top, space.